The web-actions test suite never exercises two bridge actions that pages call: the sport-share action and the rope-video download action. A regression in either would slip through unnoticed. The suite should check that calling `app_bfyd_sportShare` with a share payload opens the jump share screen, and that calling `app_bfyd_downRopeVideo` with a video URL starts an activity whose data is that URL. This gives these user-facing flows the same coverage the neighbouring share and download actions already have.

The test already drives a hybrid page through `WebPages.call` and checks the next started activity with Robolectric's `shadowOf(activity).getNextStartedActivity()`. For the poster share, it asserts that `CommonHybridShareActivity` is launched with the poster as the "url" extra. Later it covers `saleDownloadMedia`, checking that a base64 image lands in the public Pictures directory. The sport-share action and the rope-video download action have no assertions at all, so I want to fit them into the same sequences.

For sport share I call `app_bfyd_sportShare` right after the poster share check, with a payload of type 1, a topCount and a data1 object. Then I assert that the next started activity's component is `JumpShareActivity`. That means importing `com.dradenor.jump.JumpShareActivity`. I place the call before `liveOpenWxApplet` and the WeChat install. That way the queue of started activities is empty apart from this launch, and WeChat state cannot change which path the action takes. This ordering is my inference and is worth confirming in the handler.

For the rope video I build a URL from `AppStart.server().baseUrl()` plus "/upload/rope.mp4", so it points at the test server and not at an external host. I call `app_bfyd_downRopeVideo` with a localId and `video_url`, then assert that the next started activity's data string equals that URL. I am probably expecting the handler to hand the URL off as an intent's data rather than download it in-process. I should check the handler to be sure. If it downloads the file instead, the assertion would need to look at storage.

I keep both checks using `getNextStartedActivity`. Any earlier unconsumed launch would shift what each assertion reads, so their position in the sequence matters.